Every tab in the 优选 screen shares one cached ItemFragment, and the screen itself is also a cached static YouXuanFragment. Page, arguments and last-page state therefore leak between tabs and outlive the activity. After a view is rebuilt, its list never reloads on its own. Each caller should get its own fragment, and a recreated view should load its data again.

Right now ItemFragment.newInstance() hands back a static field, created on the first call only. Every caller gets the same object, with the same Bundle, type, r_id and isLastPage. The static field also keeps the fragment, and through it its activity, alive longer than it should live. YouXuanFragment has the same pattern, so I'll drop its static field too. The fix is to return a new instance on each call. I'm not keeping a cache keyed by tab: the caller and the FragmentManager already own each fragment's lifetime, and keeping fragments ourselves is what caused the trouble. Callers that relied on getting the same object back probably need a look.

There's a second issue. isFirstLoad is an instance field, so once the first load sets it false, a view rebuilt from the back stack never loads automatically again. onDestroyView is where the view's lifetime ends, so resetting isFirstLoad to true there ties the flag to the view. Also, when a refresh succeeds and the adapter gets reset data, isLastPage should go back to false. Otherwise a list that reached its last page before would block pagination after a pull-to-refresh. A test should check three things: two newInstance() calls give distinct objects; destroying and recreating the view triggers a load; and a refresh after the last page lets the next page load again.